The view binding classes for the parts-stock list fragment and several similar screens get their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. It has no clear name and ties the binding code to something it should not depend on. The lookups should use the standard view-binding helper for finding child views, and behave the same as today.

`FragmentPartsStockListBinding.bind` looks up `clEmpty`, `ivEmpty`, `rlvPartsStockList` and `smartPartsStockList` in a `missingId` labeled block. Each lookup goes through `k_2.n(rootView, id)`, is cast to the field's type, and breaks out of the block on null so the id of the first missing view can be reported. The helper's name says nothing about what it does, and it sits under `androidx.appcompat.widget`, which view binding has no reason to depend on. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each view. The casts, the order of checks and the null handling stay as they are, so behaviour should not change. I'm not writing a private wrapper, because the library already provides this helper.

The same swap is needed in the other binding classes that use the helper: the verification list, parts apply, quota, history and sales lack list screens. In the sales lack list binding the results are assigned without casts, which still works because `findChildViewById` is generic. Any other file that uses `k_2` probably needs a look too. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the error message names that view's id.